The chat presenter and several other screens post EventBus events using bare numbers such as 215 and 102. Nobody reading the code can tell what these numbers mean without looking them up, and a typo sends the wrong event with no warning. Every send site across the app should say by name which event it posts. What gets sent on the bus must not change.

Today ChatPresenterImpl passes raw integers. onBack hides the soft input and calls TextUtils2.sendBaseDto(215, EventBus.getDefault()). The message-cache path and the path that pushes unread messages both call notifyUnreadMsgChanged(102). The same habit shows up in other places: 213 for a normal room quit, 216 from the mark whiteboard, 225 for exit-to-account, 226 and 227 for the phone meeting pages, 106 from the phone receiver, and 111 on low memory. Some comments repeat the number, so the reader still has to know what it means. I'll use the named codes on BaseDto: MEETINGACTIVITY_HIDE_POP_FRAGMENT, UNREAD_CHAT_MSG_COUNT, and the rest. Then each send site says what it means, and the compiler catches a wrong name.

The main risk is mapping a number to the wrong name. I need to confirm that each BaseDto constant holds exactly the old value, that is 215 and 102 here and 213, 216, 225, 226, 227, 106 and 111 elsewhere. If any value differs, a receiver that still matches on the old number would silently stop reacting. The subscribers should probably switch to the same constants, but that still needs a look. Comments that quote a bare number should be reworded so they don't drift from the code. A test should check that each constant equals its old integer, so the events on the bus stay identical.